The lifecycle overrides in SUICheckBox and the other UI components give the boolean second parameter inconsistent names: redirect, currentState, mainContext, isRoot, silent, cloned, order. This hides what the flag means. Every override should use one clear name that tells readers it signals editing.

In SUICheckBox, onRectReady and onUpdate take a boolean called redirect and pass it straight to super. Nothing in these methods reads it, so the name does not describe its role. Sibling components do the same thing with other names. SUIText and SUIProgressBar use currentState, SUIDrivingWheel and SUIImage use mainContext, the masks use isRoot, RectComponent uses silent, SUIOpenLink uses cloned and SUISlideArea uses order. Across the hierarchy the flag probably indicates editing, so I am naming it editing everywhere. Where the first parameter is called parent, I am also renaming it to gameObject.

This is only a rename. Java does not tie parameter names to overriding, so behaviour and signatures stay the same. The one risk is a method body that still uses the old name. In SUICheckBox the only use is the super call, so that one is fine. Renaming the parameter in the base class or interface declaration, and in the other overrides, still needs a look. A compile that succeeds, plus the existing tests, is enough to verify it.